On the check-email screen reached from email login, the footer ends up off the bottom of the screen. A bare logo view above the content takes the whole height, so users can't see it. The footer should sit within the visible screen, and a test should guard this.

The test already checks the check-email screen's title text. It also checks that the title, subtitle, primary button and footer stand one under another through assertInTurn. Ordering alone is not enough, though. A logo view above them with no size limit fills the whole height and pushes everything below the window edge, and the views still come out in the right order. So I want a check that the footer is actually on screen. I take its location in the window, add its height, and assert the bottom is at or above the root view's height. Checking the footer is enough, because it is the last view and its bottom is the lowest point in the stack.

The reset password test probably gets a similar guard for the same kind of bare container. There it compares each part's bottom against the fragment view's height and also requires a non-zero height. For the layout side, the logo view itself still needs a look so it stops claiming all the space.